The radio/audio modal sheet no longer builds against the rest of the project. Shared pieces it depends on have changed: the error-with-retry component's callback, the player's close action, the team name field, and the helpers that draw team rows. The sheet should compile again and keep behaving as it does now. Retry still reloads, the close button still closes, and the list shows the same rows for general and game-specific entries. Screen readers should still hear the full away and home team names in the title.

The sheet file still calls the older forms of several APIs. RetrySheet passes `retry = onRetry` to ErrorWithRetry, but the schedule screen now calls the same component and the parameter is now `onTryAgain`. SheetTitle's close button sends `PlayerAction.Close`, and that action is now `Closed`. The title's accessibility text is built with `stringContent` from `app.strings` and reads `teamName` off each team. The player screen now reads `selectedTeam?.name`, so the field is `name`. I am switching to Compose's `stringResource` with `game.awayTeam.name` and `game.homeTeam.name`. The format string and argument order stay the same, so the announced text should match.

The list body in ModalSheetContent used `items(games)` with TeamItemListItem, and a single `TeamsListItem` for the game-specific case. Those row helpers now come as content builders that return a lambda to invoke inside the lazy scope. A builder takes the whole list, and the index-based overload gives me an index to hand it. So I use `items(games.size)` and call the list builder with `(this, it)`. The game-specific branch calls the single-item builder with `(this)`. I am not wrapping those builders in extra composables here, because the row layout belongs where they are defined. The `isGameSpecific` branching and the `games?.let` null guard stay as they are, so a null list still lists nothing. An empty list now produces zero items, and neither version sets item keys.

Elsewhere, the schedule screen already opens the sheet as ModalScreen, and other call sites probably still need a check. A test should pin down four things. A non-specific state renders one row per game, and a game-specific state renders exactly one row. The close icon emits `PlayerAction.Closed` and is hidden for single-game entries. Tapping retry calls `onRetry`, and the title's content description contains both full team names.